Several fragments and dialog fragments call getLifecycleActivity() to reach their host activity, but the androidx fragment classes they build on probably do not provide it, so the app does not compile. The build should work again, with each screen still getting its attached activity as before.

Right now PhilosophyFragment, AboutFragment and FamilyFragment pass getLifecycleActivity() to IntentActionHelper.intentActionBrowser. BaseDialogFragment passes it to the AlertDialog.Builder, and ProfilePhotoDialogFragment casts it to BaseActivity. These classes extend Fragment or DialogFragment directly, and neither probably offers that name. Subclasses of BaseFragmentJava most likely use the same call, and there are probably many more of them.

I am handling the two groups differently. The few classes that sit directly on androidx get plain getActivity(). BaseFragmentJava gets a public getLifecycleActivity() that returns getActivity() as a FragmentActivity, so its subclasses keep the name they already use and avoid a wide rename. The wrapper adds no behaviour: it still returns null when the fragment is detached, and the BaseActivity cast still depends on the host. Other callers of the name outside BaseFragmentJava still need a look. To test, the project should compile, the link clicks should open the browser, and the dialogs should build against their host.